In the term extraction flow, clicking a column header in the concept selection dialog re-sorts the list and rebuilds the rows. The checkbox widgets from the old rows are never cleaned up, though. They stay on the table as leftover controls, so the table holds more checkboxes than rows, and unticking after a sort probably does not reliably reach the export. After any number of header sorts, the table should hold exactly one live checkbox per term. Terms unticked after sorting should be left out of the exported glossary, and every other term should be written.

Today each header's selection listener in ConceptSelectionDialog calls table.setItemCount(0), sorts allItems, then restores the count so the virtual table fills rows again through updateTable. updateTable creates a Button and a TableEditor for every row it fills and stores only the button on the item under "selected". Setting the count to zero discards the items, but nothing disposes those buttons or editors. They remain children of the table, and each sort adds a fresh set on top. ExtractedTermsEditor has the same pattern across its five sortable columns.

The fix is to dispose the stored button and its editor for every item before dropping the rows. updateTable therefore also has to keep the editor on the item under "editor". Rows the virtual table never filled carry no data, so the disposal must skip items where "selected" is null. updateTable is probably also called with -1 for a row being removed, so it should ignore any index below zero as well as past the end. Keeping each row's tick state in the model so it survives a sort is a larger change. Disposal alone is enough to make the widget count and the export correct.

The existing TermExtractTest unticks "glossary term" before any sort, so it never touches this path. I want the test to click both header columns by sending SWT.Selection events. After the sorts it should untick two terms, "glossary term" and "translation memory", and check that table.getChildren().length equals the number of rows. That count pins down that no stale buttons survive. After export, the written terms should equal the row set minus those two, compared as sets and by size, so that ordering does not matter. The test therefore needs SWT, Event and HashSet imports, and assertTrue is no longer used. TMXTermExtractTest should get a matching sort-then-untick check for ExtractedTermsEditor.